The add-money flow has two gaps. If the amount field holds only a decimal point, tapping pay does not tell the user to enter an amount the way an empty field does. Worse, if the payment screen is recreated after a declined payment, for example on a configuration change, the payment seems to be submitted again and a second payment record appears for the same user. A lone point should count as no amount, and recreating the screen must never trigger another payment.

The add-money tests already drive the flow through helpers such as addMoney, type, click and pay. They check error dialogs through dialogText and check the resulting screen through shown on the home activity's container. Nothing covers two risky inputs yet. The first is a lone "." in etdAmount. That probably gets past an emptiness check and then either fails to parse or counts as zero, instead of producing the "Enter amount." message. The second is what happens when the activity is recreated after a payment. Going by the test helpers, the payment request seems to start in a lifecycle callback, so a recreate would probably run it again. I still need to read the payment screen to find where it starts the request.

Because there are no other code changes alongside this, I am pinning both behaviours as regressions in this test class. For the point case, I type "." and tap btnPayNow, then expect the "Enter amount." dialog. For the recreate case, I make a fresh user (9000000064) and set the SaveUtils showCase preference to "true", probably so the showcase overlay does not get in the way. I pay 150 and expect a "declined" dialog. Then I call home.recreate() and idle the main looper.

Counting right after the recreate would be racy. So I wait until the latest dialog is not a showing ProgressDialog, and only then count rows in the server's "payments" table whose Mobile matches the user. That count must be exactly 1. The test needs the ProgressDialog and SaveUtils imports.